In SpShapeIconView.onMeasure, the locals holding the tool button's width and height are named keepratio and keepratio2. Nothing there keeps a ratio, so the names mislead anyone reading the measurement code. They should plainly say what they hold, with behaviour unchanged.

Today onMeasure reads ScreenLayout.toolWidth and ScreenLayout.toolHeight into keepratio and keepratio2. It then builds EXACTLY measure specs from them and passes those to resolveSize. The names suggest aspect-ratio logic that does not exist, and keepratio2 gives no hint that it is the height. I'm renaming both to toolWidth and toolHeight so they mirror the fields they copy. The ScreenLayout references stay qualified, so the new names don't collide with them. I still need to check that SpShapeIconView or Button has no member called toolWidth or toolHeight that a local would now shadow. This fits the same clean-up of unclear local names going on in the drag-and-drop list and the colour/size layout listeners.

This is purely a rename, and the measured result must stay identical. The existing comment notes that resolveSize receives the parent's spec as the size and the EXACTLY spec as the measureSpec. That argument order is a separate question. Reordering it would change sizing, so it belongs in its own reviewed change, not this one. A test should confirm that, after measuring, the view's measured width and height still equal ScreenLayout.toolWidth and toolHeight for a few different parent specs, matching the current behaviour.